PaymentFormState.onAction and similar code signal an unhandled case with project-specific exception types such as L0.e_2. The fallthrough should raise Kotlin's standard NoWhenBranchMatchedException instead, so callers and tests can expect one recognisable, documented type everywhere.

Right now PaymentFormState.onAction reports Z7.t's payment method, forwards Z7.v_2's value, and runs the singleton action only when the action equals Z7.u_2.k. Any other action throws L0.e_2, an exception type whose meaning is unclear from its name. ObjectHolder and LambdaRouter use the same pattern, and other tests expect further bespoke types such as control.NoBranchException and UnmatchedCaseException. I am moving every one of these to kotlin.NoWhenBranchMatchedException, because it is already on the classpath alongside Intrinsics and Function0 and it says exactly what happened. Keeping several look-alike exception classes has no benefit.

The control flow stays as it is. The thrown type changes, along with the Javadoc and comments that name it, and LambdaRouter's p9.i_2 pairs become kotlin.Pair. In PaymentFormStateTest the assertThrows for an anonymous X7.f0_2 action has to expect NoWhenBranchMatchedException, and the log assertion before it and the payment-method assertion after it should still pass unchanged. The matching tests in the other classes need the same update.